The circle list screen drives its SmartRefreshLayout through single-letter methods and cast types such as a(...), b(...), c(...) and e(), plus the package com.scwang.smartrefresh.layout.b. It is nearly impossible to tell which call ends a refresh, which ends a load-more, or which marks "no more data". This screen, like the other list screens, should use the library's readable API so the paging logic can be read and maintained safely.

Today FragmentCircle registers load-more by casting this::onLoadMore to com.scwang.smartrefresh.layout.b.b and passing it to a(...). On error it calls c(1000) when mode > 0 and b(1000) otherwise. On a successful append it calls c(500). When no more items arrive it calls c(500) and then e(). On a successful refresh it calls b(500) and then b() with no argument. Going by how the other list screens use these same calls, the meanings are probably these: c is finishLoadMore, b(int) is finishRefresh, e is finishLoadMoreWithNoMoreData, b() is resetNoMoreData, and a with a b.b lambda is setOnLoadMoreListener. MyApplyActivity, LiveCourseActivity and CourseCommentActivity get the same renaming. I want every screen to read the same way.

I keep each call's arguments and order exactly as they are, so behavior stays the same: the 1000 and 500 delays stay, and the no-more-data flag is still reset after a refresh and set after an empty page. The listener cast stays, now to the listener.OnLoadMoreListener type, even though with the distinct name setOnLoadMoreListener a lambda or method reference is no longer ambiguous between the refresh and load-more listener types. The onLoadMore signature in this file probably needs checking against api.RefreshLayout. I should also confirm that the library dependency really exposes these names. A quick check should confirm four things: pulling up still triggers loadCircleList for the next page, an empty page shows the no-more-data footer, a later refresh clears that footer, and errors still end the right animation.